Cursor and stream cleanup in the DAOs and the downloader goes through `l2_2`, an unclear helper that sits in an androidx.compose internal text-input package. Nothing here should depend on Compose internals. Cleanup should use the project's own common utility code and still close quietly.

In `SkuSetItemDao.getSkuSetItems` the finally block closes the cursor by calling `l2_2.c(c)`. The class is imported from `androidx.compose.foundation.text.input.internal`. The same pattern shows up in the color, palette, generictag, sku, background and look DAOs, in `PatternPaletteMigration`, and in `DownloadTask`, which uses `l2_2.b(is, raf)`. Database and download code that relies on an internal Compose class is fragile and hard to read. The fix is to call `IOUtils.closeQuietly` from `com.renvivel.common.utility`, in the package that already provides `Log`.

I'll switch every call site to `IOUtils.closeQuietly` and drop the Compose import. This also relies on `closeQuietly` accepting a `Cursor`, taking several closeables, and being null-tolerant, which still needs a look. In the sku DAO I'll also point the Guava imports at `com.google.common`. Tests should check that the cursor gets closed on both the normal path and the exception path, that the exception rethrown in `getSkuSetItems` reaches the caller unchanged, and that a null cursor does not throw.